The login-confirmation screen source probably fails to build. Its composable code refers by simple name to Compose runtime, layout, alignment and UI-node types that the file never imports. The screen has to compile again so the cross-device login confirmation keeps working.

The screen's composable functions probably call into the Compose runtime by hand. That means the composer, the restart-scope update, the Column and Spacer layout entry points, Arrangement, Alignment, MeasurePolicy and ComposeUiNode, all by simple name. The import block, however, stops at the kotlin classes such as Unit, Function0, Intrinsics and KFunction. Nothing resolves those Compose names, so compilation fails. Sibling screens probably have the same gap, so each one needs its own import set.

I prefer explicit imports over fully qualifying every use inside the bodies. That keeps the existing code unchanged and readable. I only add what this file plausibly references. CompositionLocalMap and RecomposeScopeImplKt, which other screens need, I leave out unless the bodies turn out to use them. I should still check for any remaining unresolved names. A test is simply that the module compiles and the screen renders its column of cards.